The memory settings screen's manage-memory tap sends loosely typed events to its fragment. There is a generic premium event, and a banner event whose type doesn't tie it to this screen. The goal is one closed set of events for the memory settings screen, so the fragment can handle every case and a premium user reliably reaches manage-memory while others see the memory lock banner.

Right now onManageMemoryClick checks state.value.isPremium. If the user is premium it sends PremiumEvent.OPEN on eventChannel, and otherwise it sends BannerEvent(BannerFromUi.MEMORY_LOCK). onToggle sends the same banner event for non-premium users. These types aren't grouped with the screen, so the fragment-side handler can't match them exhaustively. I'm defining a sealed UserMemoryEvent with two cases: an object for opening manage-memory and a data class carrying the banner prompt. The view model's channel and flow become typed to it, and the state function can then use a when over the two cases. Keeping a reused generic premium enum would leave the fragment guessing.

Both senders need updating, onManageMemoryClick and onToggle, and so does the fragment's handler, which switches banner navigation to BannerFragmentAction. The premium branch decides which event goes out. A test should pin two things. A premium user in a supported region who taps manage memory lands on manage-memory. A non-premium user gets the MEMORY_LOCK banner, and the toggle leaves the stored setting unchanged.